The help contacts screen calls the app bar and fragment manager through unclear short method names, `d` and `j1`. Other sheet fragments call these same APIs. The screen should use the libraries' real, readable method names, so that the code is clear, compiles against the public APIs, and matches the other fragments.

In this fragment, setup gets the AppBarLayout from R.id.appBarLayout, sets its height to 20 percent, and then calls appBarLayout.d(createAppBarListener()). The close handler finishes the activity when the host is a HelpActivityV2. Otherwise it calls getSupportFragmentManager().j1(). The single-letter names hide what actually happens. The app bar call attaches an offset-changed listener, and the fragment manager call pops the back stack. The sibling fragments (claims, accounts, support) are getting the same treatment. There, `d` becomes addOnOffsetChangedListener and `j1` becomes popBackStack, so I'm using the same mapping here for consistency.

Behaviour should stay exactly as it is. The HelpActivityV2 branch still finishes the activity, and the other branch still pops one entry asynchronously, not immediately. Other fragments in the project probably still use short names like w2(), l0 or s0, and those need a look. A test should check two things. Closing from a non-HelpActivityV2 host pops the back stack rather than finishing the activity. Scrolling still drives the listener returned by createAppBarListener.